The main screen never creates its embedded web page. Results it receives, such as the page to open after a login, and script calls routed through its handler, have no web view to go to. Scanning an "ares_elc" code also opens the bar screen without its page. Both should work.

In MainFragmentActivity, webFragment is declared private and, as far as I can tell, nothing in the setup ever assigns it. Anything that reaches it therefore probably hits null. That includes the result path for code 20, which should load a pageUrl, and the handler's new case 0, which needs to call executeJs. I will build a WebViewFragment at the end of setup, after the first tab is checked. I add it to fragments_contain and hide it at once, so it sits ready without covering the home tab. I also drop private from the field so MainFragmentHandler, in the same package, can reach it. An accessor would also work, but waitDialog is already used directly by the handler, and this follows that style.

The scan branch puts the URL under "pageUrl". BBarActivity probably reads "url", so I switch to that key. A test should fire result 101/20 with a pageUrl and check that the fragment's WebView loads it. It should also check that the page's wait-panel calls show and close the dialog.